Our JSON parser classes expose their static read and write helpers under one-letter names such as a/b or k/l. Call sites can't tell which one parses and which one serializes, and the letters differ from class to class. Every parser should use the same descriptive names for these helpers, so the code reads clearly and consistently.

Today AdLogDataJsonParser has a static a(model, json) that fills the model from JSON and returns early on null. It also has a static b(adLogInfo, json) that creates a JSONObject when given null and writes the fields out. The JsonParser2 overrides parseJson and toJson just cast the model and forward to these. The single letters hide which direction each one goes. The same problem repeats across the sibling parsers: AdTemplateJsonParser uses k/l, and others use a/b. I'm renaming the pair to readFromJson and writeToJson in every parser rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points per class and keep the inconsistency.

The behaviour stays the same: only the names change, and the overrides now call the new names. These are public static methods, so other code may call a or b directly. For example, one parser may invoke another's helper for nested models. That possibly includes the AdTemplate field written here through JsonUtils.putJsonModel. Every caller needs a look and an update, and a full compile will catch anything I miss. A round-trip test through parseJson and toJson should give the same output as before.